When a Volley request from the account list screen fails, the error router sends it to handlers named for a different flow: PIN change, registered-accounts failure, a generic "common" error. The right adapter handlers should run for each failure kind, so that manage-virtual-address errors, request failures and communication errors each get the handling meant for them.

ErrorResponseRouter switches on kind. Case 0 goes to VpaAccountListAdapter.onChangePinError, case 1 to onRegisteredAccountsVolleyError, case 2 only hides progress, case 3 to onRegisteredAccountsFailed, and default to onCommonError. The names of cases 0, 3 and default do not match the way the adapter now names its flows. The adapter has handleManageVirAddrResponse, and other callers are moving to static adapter helpers such as setPendingOtp and getContext2, and selectAccount in the click listener. I will route case 0 to onManageVirAddrVolleyError, case 3 to onRequestFailed and default to onCommunicationError. Cases 1 and 2 stay as they are.

Renaming in place is better than adding another switch branch, because the kind values are set wherever the router is built. Changing their numbering would mean finding every construction site. I still need to check that the adapter has these three static methods with a host-only or host-plus-error signature, and that no caller expects the old names. A test should build a router for each kind and check that the matching handler fires, with default covering any kind not listed.